The login page's logo can't come from a web address today. Style settings give images as drawable names or local URIs, and an http(s) URL passed to the image binding shows nothing. We want a remotely configured logo URL to load and display, so the logo can change without shipping a new build.

Right now setImageFromUrlOrDrawable clears the image when source is null. Otherwise it looks the string up as a drawable name with getIdentifier. If that returns 0, it falls back to setImageURI(Uri.parse(source)). The method name promises URLs, but setImageURI doesn't fetch from the network, so a web address like the new logoImage field on LoginStyleAndNavigation probably ends up as an empty view. I'm adding a middle branch: when the drawable lookup fails and source starts with "http", Glide loads it into the view. Glide handles fetching, caching and lifecycle, which a hand-rolled download wouldn't. Keeping the drawable check first means a resource name always wins. Checking the "http" prefix covers https too, and content: and file: URIs still go through setImageURI.

The options varargs stay unused, as the comment says, so there's no placeholder while loading. Glide has to be a declared dependency, and the login layout needs to bind logoImage to this adapter. Both still need a look. A test should cover four cases: a drawable name uses setImageResource, an http(s) string goes to Glide, a local URI goes to setImageURI, and null clears the image.